TvChannelsActivity is noisy: findViewById results are cast by hand to FrameLayout and ImageView even though the lookup already infers the target type, which leaves an import used only for a cast. Trim these so the activity reads like the other screens, with no change in behaviour.

In onCreate, TvChannelsActivity passes the container and the square image to AllBannerAds.Large_Banner through explicit casts, (FrameLayout) findViewById(R.id.MainContainer) and (ImageView) findViewById(R.id.img_square). findViewById is generic, so the compiler can infer the type from Large_Banner's parameter types, probably FrameLayout and ImageView given the current casts. Other lookups here, such as channel and ivback, already go without casts. I am dropping both casts and the FrameLayout import, which nothing else uses. ImageView stays imported because the file still uses it elsewhere. News gets the same treatment, and HomeActivity drops the cast on its img_back lookup.

The risk is in inference. If Large_Banner has overloads, a bare findViewById call could become ambiguous or pick a different overload, so I need to check its signature. A failed inference shows up as a compile error, not silent misbehaviour. Beyond a clean build, a quick check should confirm the large banner still fills MainContainer, img_square still behaves as before, and the back button still works.